The home feed's header rows break once RecyclerView rebinds them. Each rebind adds another auto-switching picture view to its container, so the views pile up. It also appends a fresh set of column tab buttons to the top and bottom radio groups, so the tabs repeat. The recommendation block crashes when the server returns fewer than five items. Selecting a tab scrolls the menu strip much too far on high-density screens. Rebinding should leave exactly one auto-switch view and one set of tabs. Short recommendation lists should render without crashing, and the checked tab should scroll into a sensible position.

The adapter's bind code builds several pieces of UI from scratch every time it runs. For the auto-switch picture row, it creates a new HomeAutoSwitchPicHolder, takes its root view and adds it to holder.auto_play_pic_container, and never removes what the container already held. The existing comment says so: the container is not cleared first. Because RecyclerView reuses holders, every rebind leaves one more auto-switch view stacked in the container. The two setMenuView overloads, for TopHolder and BottomHolder, have the same flaw. They loop over titleList and create a RadioButton for each entry, adding them to holder.radioGroup without clearing it first, so the tabs repeat on each bind.

For the auto-switch container I want to remove only the view this holder added last time, not call removeAllViews. I don't know for certain that the container holds nothing else, and removing the previous holder's root view is the smallest change. When holder.mAutoSwitchPicHolder is non-null, I remove its root view, then create the replacement exactly as now. The first bind has a null holder and skips the removal. I also need to update the comment so it describes replacement, not accumulation. For the radio groups the buttons are all created in the loop, so clearing the group with removeAllViews before the loop is right. Both overloads need it.

The recommendation images index list.get(0) through list.get(4) unconditionally. Any list shorter than five throws IndexOutOfBoundsException. I'll guard indices 1 to 4 with list.size() checks. Index 0 stays unguarded here, so whether an empty list can reach this call still needs a look in the surrounding condition. When an item is missing, the corresponding ImageView keeps whatever it showed before, possibly a stale image from a reused holder. That is not ideal, but it beats a crash. Hiding or resetting those views would be a further step.

The scroll offset is the last bug. mCurrentCheckedRadioLeft is already in pixels, since it comes from ViewTools.dip2px(mContext, 80) times position. The offset calculation then multiplies it by density again before subtracting titleWith * density. The existing comment's own example shows the result: a left of 480 at density 3 becomes 1440 - 360 = 1080, far past the intended spot. Dropping the extra multiplication gives 480 - 360 = 120. Early tabs still produce a negative offset, and smoothScrollTo should clamp that to the start, but that is worth confirming on a device. I'll rewrite the comment to match the new arithmetic.

Anything else that adds child views on bind should probably get the same treatment, and it's worth scanning the rest of the bind paths for it. The holder field reassignment means the old HomeAutoSwitchPicHolder is dropped. If it runs a timer for auto-switching, that timer may keep going, and whether it needs stopping still needs checking.

A test should bind the same header holder several times and assert that auto_play_pic_container and both radio groups have the same child count after the second bind as after the first. Binding with a recommendation list of one to four items should not throw. For the scroll, a tab at position p should request an x offset of dip2px(80)*p minus titleWith*density, without the extra density factor.